The network calls in the warm-heart counselor home page activity, and in several other activities, wrap every `OkGo.post(...)` chain in explicit `(PostRequest)` casts. Some are nested six deep around a single comment request. The request builder already returns the right type, so these casts only add noise. They make the parameter lists hard to read and easy to break when someone edits a call. I want the casts gone so each request reads as a plain fluent chain. Every request must still go to the same URL with the same parameters, tags and callbacks.

Today every request in this activity is built as `OkGo.post(url)` followed by `.params(...)` and sometimes `.tag(this)`, and the whole expression is wrapped in `((PostRequest) ...)` before `.execute(new StringCallback() {...})`. The worst cases are the two `AllUrl.ADD_COMMINT` calls in the comment submit path. There a cast is wrapped around nearly every `.params` step, so the reader has to match six pairs of parentheses to see which parameters belong to the reply-to-comment request and which to the top-level comment. The same pattern appears in `getData`, `getMoreData`, `attentionUser`, `updateData`, the adopt-answer click handler, the delete-answer dialog and the personal message update.

The casts don't do anything. The other activities also cast `OkGo.post(...).tag(this)` and `OkGo.post(...).params(...)` to `PostRequest` before assigning them to a `PostRequest` variable. Dropping the cast there only compiles if the builder methods hand back the concrete request type, which they probably do through a self-typed generic base. So the casts are redundant, and removing them cannot change which object `execute` runs on. I still want the build to confirm this. If any `params` overload in the library version we link against returns a wider type, the compiler will say so at that call.

I'm removing the cast tokens and leaving everything else in each chain alone. In the two comment requests I keep the extra grouping parentheses instead of rewriting the chains. Collapsing them by hand means recounting every closing paren across many lines, and a miscount there could silently move an argument. Parentheses without casts are only grouping and cost nothing at runtime. The `selectHelperInfo` call keeps its outer parentheses for the same reason. I could also rewrite each request as a local `PostRequest` variable with separate `params` statements, as `HotAnswerActivity` does. That reshapes far more code than needed, so I'm not doing it here.

The edge cases are mostly about order and arguments. The `tag(this)` calls keep exactly the receiver they have now. Parameter order stays the same, including the duplicated `questionId` and `id` keys in the main-comment request and the `doing`/`type` values. In `MyCounselorListActivity`, the `params` overload that takes an extra `new boolean[0]` argument has to keep that argument, because dropping it could select a different overload. The callbacks' bodies are untouched. Once the casts are gone, the `PostRequest` import in this activity may have no remaining use, so that needs a look to avoid an unused-import warning. Files that still declare `PostRequest` variables keep it.

The same cleanup applies to the other activities that use this pattern: `TodayLeiTaiActivity`, `MyCounselorListActivity`, `RechangeBeanActivity`, `HotAnswerActivity` and `WarmHeartCounselorHomePageActivity`. In the last two, the change is just removing the cast on the right side of the `PostRequest` assignments. I'll search the project for any remaining `(PostRequest) OkGo` occurrences so the style ends up consistent.

There is no behaviour to change, so the main check is that everything compiles against the current OkGo dependency. Beyond that, a test should pin down that each rewritten call still hits the same endpoint with the same parameter names and values. An interceptor or mock server could record, for example, that `queryHelperDynamic` receives `userId`, `getUserId`, `type`, `pageSize` of 10 and `pageNo`. It could also record that the reply path of `ADD_COMMINT` still carries `userBaseId`, `img` and `questionId`. That would catch a parameter that got dropped or moved outside its chain while the parentheses were being edited.